The local database layer mixes up regular cards and NOF cards, and it reports failures as successes. When saving an issuer's public key hits a SQL error, the save methods still return true, so callers think the key is stored. Counting keys for a regular card looks up the NOF card. Counting NOF keys purges regular tokens. Suspending a NOF card wipes regular tokens. Each path should work only on its own card type, and a failed save should report failure, so available-key counts and suspend behaviour are correct.

The save path for public keys deletes any existing row for the issuer and then creates the new one through getPublicKeyDao(). The SQLException handler logs the error and then sets saved to true before returning. The method's own comment says it returns true on both the success and the error path. That makes the return value useless. The same handler sits in a second save method further down the file. I will set saved to false in both handlers and rewrite the comment to match. Some callers probably rely on always getting true, so I still need to check each call site and make sure a false result is handled sensibly and not ignored.

The remaining problems are copy-paste slips between the regular and NOF variants. The regular key-count path fetches the card with getNOFCard(issuerId, cardId), even though it goes on to call purgeExpiredToken and uses the card's TTL. That means it reads the wrong record, or gets null and skips the purge. It should call getCard. The NOF key-count path gets the right card from getNOFCard, but then calls purgeExpiredToken, so expired NOF tokens are never cleared before getNoOfNOFKeys counts them. It should call purgeExpiredNOFToken. The NOF action handler's delete branch already calls deleteAllNOFCard, but its suspend branch calls deleteAllTokens. That clears the regular card's tokens and leaves the NOF ones alone, so it should call deleteAllNOFTokens. In each case I am choosing the counterpart method that already exists, not changing the shared helpers.

Tests should check four things. A forced SQL failure makes both save methods return false. Expired regular tokens drop out of the regular count. Expired NOF tokens drop out of the NOF count. Suspending a NOF card clears its NOF tokens and leaves the regular tokens for the same issuer and card untouched.